The popup Builder defaults its width and height to a bare -2. The only hint that this means "wrap content" is a Javadoc note. Readers have to know the framework's internal value to follow the defaults. The defaults should say what they mean, and the comment should stop explaining magic numbers.

In BbkToolPopupWindow.Builder, mWidth and mHight are initialized to the literal -2. The class comment says "-2 equals WRAP_CONTENT" to make up for this. The value is right, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but it is opaque, and the comment could drift from the code. I'll initialize both fields with ViewGroup.LayoutParams.WRAP_CONTENT and cut that clause from the Javadoc. The note about the corner and arrow defaults matching ToolPopupUtil stays.

Behavior is unchanged because the constant has the same value. Any caller that compares these fields against -2, or sets them from it, keeps working. I could add a local constant in Builder, but the framework constant already exists and is the standard name for this value. The file needs android.view.ViewGroup imported, and I still need to check whether it already is. The misspelled field name mHight is public, so I'll leave it alone to avoid breaking callers. A test would only need to confirm that a fresh Builder reports WRAP_CONTENT for both dimensions.